The camera reporter no longer matches the session manager it reads from. The session manager now exposes the effect state, the camera UI state and the current scene type through accessor calls rather than plain properties, so the reporter's availability and launch events no longer compile against it. The reporter needs to read those values the way the session manager now offers them, with every event still carrying the same fields and values: HD detection, content type, enter_from_page and the timing costs. While in there, the parameter map declarations should be tidied so all report functions declare them the same way.

Right now the reporter reads `CameraSessionManager.effectState`, `CameraSessionManager.cameraUiState` and `CameraSessionManager.currentSceneType` as Kotlin properties. The HD flag comes from `effectState?.isPixelCountExceeded()` for video and from `cameraUiState?.sensorFocusEnabled?.value` for photos, each falling back to false. `enter_from_page` comes from `currentSceneType.reportName`. The session manager is being reshaped in the same pass. Its neighbours are moving too: one caller switches from `getCurrentSessionId()` to the `currentSessionId` property, and the FPS reporter now reads `getReportName()` in place of `getScene()` on the scene type. So these three values are probably reachable only through getter functions now, and the property syntax here breaks.

I could add property aliases back onto the session manager so this file doesn't need to change. That would give the manager two ways to reach the same state, which is the kind of drift this reshaping is cleaning up. So I'll call `getEffectState()`, `getCameraUiState()` and `getCurrentSceneType()` directly here. The null handling has to stay exactly as it is. Effect state and UI state must still be treated as nullable, and a missing state must still count as not HD, as the comment says. I should still check that the new getters return nullable types, because a non-null return would make the `?.` chains only warnings and hide a semantic change. `getCurrentSceneType()` is dereferenced without a null check, as the property was, so it has to stay non-null.

The map declarations change from `val params: MutableMap<String, Any> = HashMap()` to `val params = HashMap<String, Any>()` in every report function, including `reportLaunchCamera`. That makes the local type `HashMap` rather than `MutableMap`. Any tracking call that accepts a `Map` or `MutableMap` still takes it, so nothing downstream should notice. It is worth a quick check that no call site relies on the declared interface type.

Nothing about control flow changes. The early returns when `timeCost < 0` stay. The shoot-same swap of `enterFromPage` stays. The `TextUtils.isEmpty(launchEnterFrom)` guard stays. A test should pin down three things. The HD flag must be false when the effect state or UI state is absent, and must follow the pixel-count or sensor-focus value when present. `enter_from_page` must equal the current scene type's report name. Negative time costs must still suppress the video and picture availability events.